The door screen misbehaves in several ways. When the door lock SDK has to be re-initialised, the screen still treats the saved phone as logged in and skips the SDK login. When the phone number is unchanged, the door list is never refreshed. An empty SDK lock list, or an empty server response, can leave the loading dialog on screen. The "正在开门..." text can overwrite an open-door result that comes back within three seconds. The EventBus subscription also outlives the view. The screen should always show a correct, up-to-date lock list and accurate open-door status.

Today the setup path in DoorFragment calls SDKCoreHelper.init when isInitDoorLockSuccess() is false, but it leaves tokenPhone as it was. The check right after this compares tokenPhone with the new phone and returns early when they match. So after a fresh init we skip the SDK login even though the SDK has no session. Setting tokenPhone to null inside the init branch makes a fresh SDK always go through login. The same early return for a matching phone also exits without loading anything, so the list goes stale. That branch should still call httpSDKDoorList() so the data is refreshed without a new login.

In the SDK list callback, the parsed ELockBean is only used when getData() is non-empty. An empty list is a valid answer: no locks. Skipping it probably stops the server list request, which leaves the progress dialog stuck and stale locks on screen. I'll accept any non-null data and move the emptiness check onto the isReopenDoorLock branch, because openDoorLock() only makes sense when there are locks. On the server side, onSuccess returns early for a null lockBean, null getDoorlocks() or null sdkLockList without closing the dialog. That early return needs dismissProgressDialog() too.

In httpOpenDoorTC, a Runnable posted with a 3000 ms delay sets the dialog text to "正在开门...". If the request finishes first, the success or error text gets overwritten later. I'll hold the view and the Runnable in locals and remove the callback in both onSuccess and onError. I prefer this to a flag, since removing the callback cancels the write outright. Using the same captured View for posting and removing keeps them consistent. A later getView() might return null after the view is destroyed.

EventBus.getDefault().unregister(this) goes in onDestroyView. Where register happens still needs a look, so that it pairs with the view lifecycle and doesn't register twice. Tests should cover these cases: init followed by login even when the phone matches; a matching phone still refreshing the list; an empty SDK list clearing the dialog; and a fast open-door result keeping its text after 3 seconds.